The home page's 行情地图 and 区域价差 shortcuts have no test coverage. I want checks that go through the real path: sign in, open the home page, and tap those shortcuts. For each variety (热轧卷板 and 螺纹钢) in 成都, the map's detail history chart should run from the oldest day to the newest. The 全部 list should show the quotes for the chosen kind, and tapping 订阅 on a row should actually subscribe to that quote. The price-difference page should show the right pairs for each variety. These screens break quietly when the sample data or ordering changes, so this matters.

The price index chart test class extends JobTestBase. Today it checks chart data on the data-centre and index screens by reading the first data set of the MyChart line chart and asserting the Y values at given indexes. Nothing exercises the map quote screen or the price-difference screen. So a reversed history series, a list that ignores the chosen kind, or a tab that keeps the first variety's pairs would all go unnoticed. I'll add tests to this same class because they are about price charts and quote data over the same sample set.

I want the tests to start from the home page, not from the target activities directly. Launching the target activities directly would skip the extras and state that the home shortcuts set up. So I sign in with AppLauncher.signIn, start MainActivity and dismiss the guide dialog. That dialog may not always be present, so I look for got_btn with inDialog and click it only if it is found. Then I tap the shortcut at a given position in mRecyclerView with UserJobsTest.tap and follow to the activity it opens. Position 0 is 行情地图 and position 5 is 区域价差. Switching varieties is a click on the tab view of a TabLayout followed by follow(). Both helpers are small enough to share, the first across the three tests and the second across two.

For the map, I open the details, read the LineChart inside the dialog, and collect every entry's Y value into a list. I compare that list as a string, so both the order and the count are checked in one assertion. Then I close the dialog through its area control so the next tab can open a fresh one. The expected series come from the sample data: 304 for 热轧卷板 and 301 for 螺纹钢 in 成都. Each runs left to right from the oldest day, and 螺纹钢 has five points against three. That difference also shows the chart really switched varieties.

The 全部 list has two traps. The pager's scroll to the page only finishes when the window draws. So before reading texts I draw the decor view into a bitmap-backed Canvas, the same trick the class already relies on elsewhere. Second, the kind chooser is a popup in its own window. It is not reachable through the activity's view tree, so I walk the roots held by ShadowWindowManagerImpl. I pick the shown root whose listView is a ListView and call performItemClick at position 1 to choose 螺纹钢.

Subscribing needs a check beyond the UI. After clicking the parent of the 订阅 text in the first row, I query rtQuote/getAllSubQuote with the current SPUtils token through AppLauncher.post. I assert the response contains dataSampleId 304. That proves the row subscribes the quote it displays, not just that a button changed state. For the list contents, I expect the first kind to show sample 304's fields. After switching kinds it should show samples 301 and 302 in order.

For the price difference, I read the ListView adapter's first item as a PriceDifferenceModel and assert its id. It should be 402 for 热轧卷板's 成都-重庆 pair. After tapping the second tab on R.id.tab, it should be 401 for 螺纹钢. Reading the adapter rather than row texts keeps this test independent of layout. I still need to confirm that those sample ids and prices match what the test base loads, and that the shortcut positions hold on the home grid.